The /hollow unban subcommand can be run by anyone who can reach /hollow, even though lifting a ban should need the same permission level as vanilla /pardon. Also, the Hollow's surface height is looked up in the wrong column when its x or z is negative, so spawns can land at the wrong height. Both should be fixed.

In HollowCommand, the unban literal has no permission check of its own. Any player allowed into /hollow can pardon banned profiles. Vanilla /pardon requires level 3, so I'll put that same requirement on the unban node. Then only operators who could already pardon can run it. The other subcommands keep whatever checks they have now.

The spawn code computes x and z as doubles around the player and passes (int) x and (int) z to getHeight with WORLD_SURFACE. The int cast truncates toward zero. For negative coordinates such as -0.5, that gives column 0 when the real column is -1, so the height comes from the neighbouring column and the Hollow can end up inside or above terrain. Math.floor matches the column that BlockPos.containing uses. The same cast appears in HollowEntity, StalkPlayerGoal, WatchFromDistanceGoal and HollowSpawnHandler, so all of them need the floor fix together. A test should check that a negative fractional x or z reads the height of the column that actually contains the point, and that a player below level 3 cannot run /hollow unban.